On the add-pictures screen, the photo list and the opened album list decide whether to start at the last item or the top from a config flag, `AppConfig.book`. Other screens read a different flag for the same decision. As a result, this screen can open at the wrong end and disagree with the sort order the user chose. Its initial scroll position should follow the user's album image sort setting, the same way the other image screens do. This screen must also keep working with the reworked selection manager, including selecting, select-all, title updates and adding to an album.

Today this activity scrolls both the album image list and the photo list with `AppConfig.book ? getItemCount() - 1 : 0`, inside a posted Runnable. It is unclear what `book` was meant to mean. Other activities (the pick-image, set-cover, trash and both preview screens) use `AppConfig.sortAscending` for the same choice. None of these read the persisted user preference. So when the user reverses the album image sort, the lists can still open at the top, or a preview can start on the wrong index.

The fix I want is to read the user's preference, `AppSettings.getInstance().isAlbumImageSortReverse()`, at every place that makes this decision. Then each screen agrees with whatever order the data was loaded in. I could keep the `AppConfig` fields and sync them from settings. That would leave two sources of truth, and this file would still use a flag with a different name from everyone else. Reading the setting directly is simpler, and `AppSettings` is already used elsewhere, for example for auto-play video. I'll rewrite the explanatory comment near the album scroll so it names the setting rather than the old flag.

The same activity also uses `SelectionManager`, whose API is being reshaped alongside this work. The manager no longer holds a data list: `ShareDialogUtils` stops calling `setDataList`. Because of that, checks and bulk operations must take the list explicitly. Here I move the calls over as follows:
- `getSelectedItems()` becomes `getSelected()`.
- `setSelectionListener` becomes `setListener`.
- `isAllSelected(list)` becomes `containsAllItems(list)`.
- Both `setSelected(list, flag)` and `selectAll(list)` become `setItemsSelected(list, flag)`; select-all passes true.

The behaviour should not change. Inside an album, the select-all button toggles only that album's photos, based on whether all of them are already contained. On the album grid and the photo tab, it either clears everything or selects the whole visible list.

Edge cases stay as they are. With an empty list, `getItemCount() - 1` is -1 when the reverse setting is on; that is what the code passes today, and the trash screen's comment acknowledges it. In `onSelectSizeChanged`, the size comparison still short-circuits the more expensive `containsAllItems` call. The null guard on `getSortedAlbums()` before the album list finishes loading is kept. The null checks on `getSelected()` in `onPageSelected` and the tab-switch path remain. They are probably redundant, but harmless. The complete button still shows the "select a picture" toast and returns when `getSelected()` is empty; otherwise it hands that selection to `ImageOperations.addToAlbum`.

Beyond this file, each activity that referenced `AppConfig.sortAscending` for scrolling or for its starting preview index needs the same switch. Each also needs `AppSettings` imported where it is not already. Every remaining caller of the old `SelectionManager` method names has to be updated, and any code that relied on `setDataList` needs a look so it passes lists explicitly. Whether `AppConfig.book` and `AppConfig.sortAscending` have other readers still needs checking before either field could be dropped.

Tests should pin down the following:
- With the reverse setting on, the photo list and an opened album scroll to the last item; with it off, they scroll to position 0.
- Select-all inside an album toggles only that album's items and leaves other selections alone.
- Select-all on the photo tab selects everything, and a second press clears the selection.
- The select-all state updates correctly when switching tabs.
- Pressing complete with nothing selected shows the toast and adds nothing.